A quiz can carry an ambiance sound in its summary. Nothing checks that the quiz screen then offers the ambiance-sound action in its toolbar, so that option could disappear without anyone noticing. I want a test that opens a quiz whose package has an ambiance sound and confirms that the action appears in the toolbar menu. It should reuse the existing package-writing helper, and the current tests that build quizzes without a sound must keep working unchanged.

Right now `writePackage()` in QuizActivityTest builds a `QcmFile` with a fixed config: a duration of 60000 and at most two questions per session. It gives no way to set a sound on the quiz summary. I make it an overload that takes the ambiance sound URI and passes it to `file.getSummary().setSoundUri(...)`. The existing no-argument version calls the new one with null, so current callers keep getting a package without a sound. Whether `setSoundUri(null)` behaves exactly like never setting it probably needs a quick look at the summary entity. I prefer the overload to copying the whole package setup into the new test, because the package shape should stay the same everywhere.

The new test creates an empty `ambiance.mp3` in the temporary folder. The file has no real audio, so I register media info for that URI through `ShadowMediaPlayer.addMediaInfo`, using `DataSource.toDataSource` with the application context. Without that, Robolectric's shadow player would fail when something tries to prepare the sound. I build the activity from an ACTION_VIEW intent that points at the package, and idle so it can load. The menu can be built before the quiz summary is known, so I call `invalidateOptionsMenu()` and idle again. The test then pins down that `action_ambiance_sound` is visible on the Toolbar's menu. It checks that the menu item is offered, not that the sound is playing.